Each time the download tabs are rebuilt on the link extract screen, the ViewPager is linked to the tab indicator again, so link-ups pile up as results reload. The pager and indicator should be linked exactly once, so that tab highlighting and scrolling behave the same however often the tabs are rebuilt.

Two separate tab-building paths in the activity create a new CommonNavigator, assign it to magicIndicator and then call downloadVp.bindMagicIndicator(magicIndicator). These paths probably run again whenever extraction results change. bindMagicIndicator most likely registers a page-change callback on the ViewPager2 that forwards scroll and selection events to the indicator. If so, every rebuild adds another forwarder, and each page change reaches the indicator several times. The second path already unregisters its own pageChangeCallback before adding it again. That shows the same duplication problem was handled there, but not for the binding.

I bind once in initView, right after getting the binding, and remove both per-rebuild calls. Assigning navigator and setting isUserInputEnabled = false stay in place on each rebuild. Since the forwarder talks to magicIndicator, which delegates to whatever navigator it currently has, replacing the navigator later should still work. Still to check: that the indicator tolerates events before any navigator is set. A test should switch tabs after several rebuilds and confirm the indicator gets exactly one selection event per page change.